NetworkUtil.isInternetAvailable carries its own copy of the connectivity check, separate from the app's network helper. The two checks can drift apart and disagree. Callers should get the same answer as the shared helper gives, and still get false for a null context.

Today isInternetAvailable returns false for a null context. Otherwise it fetches the ConnectivityManager, reads getActiveNetworkInfo and returns true only when that info is non-null and isConnected. It wraps the whole check in a try/catch that prints the stack trace and returns false. NetworkHelper.isNetworkAvailable in the network package is the shared check, so keeping a second hand-rolled version here means two definitions of "online". I want this method to delegate to it and keep only the null-context guard, since that guard is the one behavior this method documents on its own. I would rather keep the method as a thin wrapper than delete it, because existing callers in the util package probably still use it.

Dropping the local try/catch means any exception now depends on how NetworkHelper handles errors, and I still need to check that. Its behavior when ConnectivityManager is null needs the same check. The ConnectivityManager and NetworkInfo imports go away. A test should pin down false for a null context, and agreement with NetworkHelper for connected and disconnected states.